Adapter subclasses built on the generic BaseAdapter still cast every getItem result to the item type they already declare, for example in UserGridAdapter. The casts are noise and hide mistakes. Item lookups should come back already typed, without casts at each call site.

Right now UserGridAdapter extends BaseAdapter<UserListHolder, BlackUserItem>, yet getItemViewType and afterBindViewHolder both cast getItem(position) to BlackUserItem. That points to getItem in the base probably returning Object, not the item type parameter. So the generic argument tells the compiler nothing where items are read back, and every subclass has to restate the type by hand. I want getItem to return the declared item type so these casts can go. Suppressing warnings or adding a typed helper beside the old method would leave two ways to do the same thing.

The null check has to survive as it is. A null item marks the load-more footer slot, and getItemViewType and afterBindViewHolder both depend on that. Changing only the declared return type keeps nulls intact. The same redundant casts sit in the other adapters: UserListAdapter, LabaListAdapter, AvatarGridAdapter, SwitchAccountActivity, PublishVideoActivity and the dialog wheel adapters. They all get the same cleanup. If any subclass overrides getItem with an Object return type, it will stop compiling and needs a look. The main check is that the project compiles. A test should confirm that footer positions still get LAYOUT_TYPE_LOADMORE.